The My Address and My Coupon screens should show a "返回" back label at the left of the title bar, ahead of the page title. The screen-text tests for both pages need to expect it, so the back control stays visible and cannot silently disappear.

Today `MyAddressCouponTest` asserts the full screen text of `MyAddressActivity` and of an empty `MyCouponActivity`, and both expected strings start at the page title ("我的配送地址", "我的优惠券"). Once the title bar shows its "返回" label, both assertions have to start with it. That covers the exact `assertEquals` on the address list and the `waitFor` that compares the empty coupon screen. Everything after the title stays the same: the "编辑" action, the two address rows, and the two "亲没有优惠券" placeholders.

The shared `screenText` helper in `AppCase` should skip any view that has been laid out but has zero width. Otherwise a collapsed title-bar element could add a line the user never sees, and the expected strings would depend on invisible text. A view not yet laid out is still read, so the check uses `isLaidOut()` first. Other text expectations probably changed in the same pass: `SchoolPickTest` now waits for the toast "姓名不能为空". Any other test that compares whole-screen text with a title bar probably needs "返回" too, and that still needs a look.